The delete-tip request in MarketService currently writes its full URL to the log, including every query parameter that append(smart) adds. The log should still show which endpoint is called, but without those query parameters, so that per-request values no longer appear in log output.

At present the delete method builds one URL with UrlBuilder: it sets the subject server host and the "/jybapp/tips/delete" path, then calls append(smart). It passes that same string to LogUtil.i and to the OkHttp postString call. Whatever append(smart) adds ends up in the "delete" log line. The request itself has to keep those parameters, and the body still comes from rb.toParams(). So only the value that gets logged should change.

I'll build a second UrlBuilder with the same host and path but no append(smart) call, and log that. The real url variable stays as it is for the request. Logging a stripped copy of the string would depend on how UrlBuilder formats query strings, and a fresh build avoids that. I'll also update the comment above the log call so it no longer claims the logged URL carries every parameter. A test should check that the logged text contains the host and path and none of the smart parameters, and that the request URL still includes them.